BabyServiceIntroductionActivityMembersInjector and many sibling injectors implement a member-injector interface through an unclear name, g_2 from package dj, instead of the standard dagger.MembersInjector. They should be typed against the standard Dagger interface so that code which expects a MembersInjector accepts them and readers can tell what they are.

Right now BabyServiceIntroductionActivityMembersInjector implements g_2<BabyServiceIntroductionActivity> from dj. Its static create(Provider<CameraService>) also returns that g_2 type. The class does the job of a Dagger members injector: it holds deviceManagerProvider and fills deviceManager into the activity. But the g_2 name hides that, and a caller expecting dagger.MembersInjector won't take it. My fix is to switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor and the provider field stay the same.

The method this class implements presumably needs to match MembersInjector's injectMembers signature. I still need to check that the body's method name lines up, and I'll verify that against the build. The same rename has to happen in every sibling injector, including the VideoAdFragment, ICSuccessActivity and UserCredentials injectors. Any call sites still typed as g_2 need a look too. A compile, plus a test that create() returns a MembersInjector which sets deviceManager from the provider, would pin this down.